The access rights list mapper no longer compiles against the updated shared UI pieces. Access type name styling now has to be requested from the type, and the person avatar model's initials placeholder argument has a different name. The mapper should build again and show rights as before.

AccessRightsListVMMapper builds a UI item per access right. It passes item.type.nameTextAttrRes as a property and builds person subject data with an argument called photoStub set to InitialsStubData.createByFullName(subject.name). Other parts of the project are changing. The name text attribute on the access type probably becomes a function, and the person data class probably renames its initials field to stubData. Until the mapper follows both, it won't compile. Nothing about the mapping logic itself needs to change.

The fix is the smallest one: call nameTextAttrRes() and use the named argument stubData. I'm not adding a compatibility property or alias on the type or the data class, since that would keep two spellings alive. I still need to search for other callers of nameTextAttrRes and photoStub and update them the same way. A mapper test should check that the text attribute on each item matches what the type returns, and that person subjects carry the initials stub built from the full name. It should also cover a subject with an empty photo id, which must produce a null photoUrl. The subdivision branch keeps mapping to DepartmentData(subject.uuid) and stays as it is.